In the needs list, a row whose item has no logo hides its image and collapses the image width to zero. When that row view is recycled for an item that does have a logo, the image comes back with no width and shows nothing. Rows with logos should always display the image at its normal width.

In getView, NeedsAdapter sets hgView.img.getLayoutParams().width to 0 when an item has no logo. The visible branch makes the view VISIBLE, loads the logo with setBlogBackgroundURL and sets the height from AdapterUtils.getImageHeight, but it never sets the width back. Because convertView is reused through the HolderView tag, the zeroed width sticks to the recycled view. The bug only appears when scrolling mixes rows with and without logos.

My fix is to save the width from the inflated layout when the holder is created, in a new field on HolderView, and restore it in the visible branch. I am not hard-coding a dimension, because the layout XML should stay the single source of that size, and this may be a special value such as wrap_content. A good test binds a logo-less item first, then rebinds the same convertView with an item that has a logo, and checks that the width matches the inflated width again.